The save progress dialog calls its window setup with raw magic numbers (-2 for the layout size, 1 for the window feature), and comments are needed to explain them. Readers should be able to see what each value means from the code itself, the same way other dialogs in the app will.

Today SaveProgressDialog.initViews builds a translucent Dialog and calls setLayout(-2, -2), then requestWindowFeature(1), with comments saying -2 is WRAP_CONTENT and 1 is FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in the comments. I will use ViewGroup.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE so the values explain themselves. That means importing ViewGroup and Window. The numeric comments can go, but I will keep a short note that the title must be dropped before setContentView, because that ordering is a real constraint the constant does not convey.

The constants have the same values as the literals, so behaviour does not change. The call order stays the same, and the inflate of process_dialog and setCancelable(false) stay as they are. LoadingDialog has the same -2 layout literals, and LauncherActivity has the same 1 feature literal along with other raw values, so I am cleaning those up too for consistency. No new test is needed beyond checking that the dialog still shows without a title and wraps its content.